When the XML parser turns down one of the external-entity or external-DTD features that the VMAP aggregator and the base VAST parser try to disable, the remaining features are silently never applied. Each supported feature should still be turned off when another is rejected, so ad response parsing keeps as many external-loading safeguards as the parser allows.

Right now VmapAggregator sets three features on its DocumentBuilderFactory: external-general-entities, external-parameter-entities, and the Apache load-external-dtd feature. All three calls sit inside a single try that catches ParserConfigurationException and ignores it. Since they run in order, a parser that rejects the first or second throws out of the block, and the features after it are never attempted. The Apache-specific one is the most likely to be unknown to some implementations, but any of them could be. BaseVastParser has the same block around its factory, so both places need the same fix.

I'll put the three feature names in an array and loop over it, with a separate try/catch for each setFeature call. A rejection then skips only that one feature. Swallowing the exception stays as it is, because an unsupported feature shouldn't stop parsing. A shared helper would mean a new cross-class dependency, so an inline loop in each class is simpler. A good test uses a factory that throws on the first feature and checks that the other two are still set to false.